The music page refreshes its adapter through an opaque call, `adapter.g()`, in four places: after transparency data changes, on theme change, on doze changes, and when contents are reattached. Readers cannot tell that this means "redraw every item". Those refreshes should read as plain full-list data-change notifications with the same behaviour, matching how adapters are refreshed elsewhere in the codebase.

In `WelvaVikMusicPage`, every place that needs the `WelvaVikMusicPageAdapter` redrawn calls `adapter.g()`. That happens after `transparencyData` is assigned, in `onThemeChanged` just before `super.onThemeChanged(b)`, after `isPanelVisible` is set from the dozing flag, and in the reattach path before `viewModel.refresh(true)`. The name gives no hint of intent. From the surrounding code, each call is a whole-dataset refresh after some display state changes. The standard RecyclerView method for that is `notifyDataSetChanged()`, so I'm switching all four calls to it. The same rename is going into `DashBoardObserver`, and `ItemClickListener` is moving from `adapter.c.d(old, 1, "marking")` to `notifyItemChanged(old, "marking")`. All of this should land together so no call site is left on the old form.

I'm not narrowing any of these to per-item or ranged notifications. Transparency, theme and doze state probably affect every bound item, so a full refresh stays the right granularity. The ordering should also stay the same, and it does: field assignment happens before the refresh, and the refresh happens before the super call and before `updatePageLayout`. The null checks on `adapter` stay in place too.

I still need to confirm that `g()` really just delegates to `notifyDataSetChanged()` and does nothing extra; otherwise, behaviour would change. A test should check that each of the four triggers leads to a full data-set-changed notification, and that none of them crashes when the adapter is null.